The test helper that fakes network state takes an online/offline flag, yet the only caller (the MainActivity connectivity test) ever asks for offline. The online branch is unused setup that clutters the support class. Tests should keep a plain way to simulate losing connectivity.

Today TestSupport.setOnline(boolean) grabs the shadow ConnectivityManager. When passed true, it marks the default network active and installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When passed false, it sets the active network info to null. The MainActivityTest case calls it with false only, then broadcasts CONNECTIVITY_ACTION and checks that the image link goes to GONE. The online path probably has no caller, which makes it dead code that nothing exercises.

I'll reduce the helper to a no-argument setOffline() that only clears the active network info, and update the one call site in MainActivityTest. I'm not keeping the boolean with a single branch, because a parameter that only ever receives one value adds nothing. If a test later needs an online state, it can get a matching helper then. While I'm tidying, StatusListsTest repeats the "switch to the Video tab and pick the list id" step, so I'll pull that into one small helper. The existing offline assertion stays as the test that pins this behaviour down.